FragmentVipBinding's three deprecated helpers, the two inflate overloads and bind, refer to their layout by a hard-coded integer, 2131428039, instead of the layout resource. That number silently goes stale whenever resource ids are renumbered, and then inflate and bind would target the wrong layout. The helpers should always refer to the VIP fragment's layout, fragment_vip, whatever id it is assigned.

Right now both inflate overloads pass 2131428039 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The comment already warns that the three must stay equal, or inflate and bind would refer to different layouts. A bare number cannot be checked by the compiler. It also says nothing about which layout is meant, and it breaks as soon as the resource table changes. I'll import com.elvadex.yinfree.R and use R.layout.fragment_vip in all three places. A shared private constant would remove the duplication, but it would still hold a magic number. The R reference fixes both the staleness and the readability. It is also how the sibling bindings are being updated: Yang, Search and Player all switch to their R.layout names in the same way, and keeping one pattern matters. I should check that the app's R class actually lives in that package and defines fragment_vip.

Behaviour apart from the id stays the same. The null root, the false attach flag and the component argument are all passed through unchanged. A test should inflate FragmentVipBinding through both deprecated inflate overloads and through bind on an inflated view. It should check that each yields a non-null binding whose root comes from fragment_vip, for example by confirming an expected child view such as the RecyclerView is present.